The view binders for our activities and fragments code against ButterKnife's internal types under meaningless short names. The interface is g, the finder is b_2, the click listener is a_2, and every call goes through a method called a. Reading one of these binders means guessing which a finds a view, which casts it, which handles a click and which unbinds. That makes them hard to review and risky to edit. The binders should refer to the library's real, descriptive names, with no change in how views are bound, clicked or released.

The account-and-safety binder is typed against g<T> and takes a b_2 finder. Every lookup is finder.a(source, id, description), and it is wrapped in another finder.a(view, id, description) that turns the found view into the field's type. The three clickable rows, for the phone, email and password updates, each get an anonymous a_2 whose method a forwards to target.onItemClick. The unbinder's release method is also just a. Five unrelated operations share one name and are told apart only by argument types. That is why these files are so hard to follow.

The cause is the import block. The binders pull butterknife.a.a_2, butterknife.a.b_2 and butterknife.a.g instead of the library's real internal types. The fix is to import butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder, then use the matching method names. The three-argument source lookup becomes findRequiredView. The view-plus-id-plus-description cast becomes castView. The listener callback becomes doClick. The binder entry point becomes bind, and the unbinder's release method becomes unbind. These names must match what the library declares, so no local helper or alias layer should be added. The generated binders only work if they implement the real interface that the library calls.

The structure stays as it is. The unbinder is still created first through createUnbinder(target), and each clickable view is still recorded on it (updateTelView, updateEmailView, updatePasswordView) before its listener is set. clearReferences can then detach those listeners later. The description strings such as "field 'updateTelItem' and method 'onItemClick'" stay identical, because they feed lookup error messages. The unbind guard that throws IllegalStateException("Bindings already cleared.") on a second call also stays. Only the method name changes around it. The same rename runs through the other binders, including the bean-card activity, the no-out-of-data fragment and MainActivity. Some of those use explicit casts around the cast call and some do not. Either way, only the method name changes there too.

One subtle point is which a maps to which name. In this file the outer call with three arguments (a View, an id and a string) is the cast, and the inner call with a source object is the lookup. A slip here would still compile in places, because both return View-compatible types, and would silently skip the cast's type checking. I'll keep the nesting exact. I also need to make sure the overrides line up: doClick inside the listener and unbind on the unbinder, both keeping @Override. The compiler will then flag any mismatch with the library's signatures.

Other files in the project that still import butterknife.a.* probably need the same treatment. Once these binders move to the internal package, anything left on the old names will fail to link against the binder interface. I'll search the tree for imports of butterknife.a and for implements g< to catch the rest.

For testing, inflating the account-and-safety screen should populate actionBar, the three item fields and accountSafePoint. Tapping each row should reach onItemClick with the tapped view, with the listener's existing debounce behaviour unchanged. Calling unbind once should clear the bindings, and calling it a second time should throw IllegalStateException with the "Bindings already cleared." message. A missing required id should still surface the same descriptive field text in its error.